The payment card screen does not build: the date-set callback writes the chosen expiry into the binding's `nameLayout`, but that binding field is not typed as an editable text field, so the text call does not resolve. The expiry picker needs to fill that field again.

`ResultCallback.onDateSet` calls `setText` on `fragment.paymentCardBinding?.nameLayout`. The binding's declared type for that view probably lacks `setText`, which is why this line and the matching reads elsewhere fail to compile. The same problem hits `cardContainer`, the security-code field, in `RazorpayCardClickListener` and `CardNumberFormatWatcher`, so those files need the same fix. `CurrencyOptionAdapter` has a separate type mismatch on its `inflate` call.

I could change the layout or the binding so the fields carry the right type. But the names `nameLayout` and `cardContainer` are unclear, and what the XML declares still needs a look. A nullable cast, `as EditText?`, at each use site keeps the null-safe chain working when the binding is gone. If the inflated view is not really an `EditText`, though, it throws at runtime. The month/day text itself stays as it is. A test should pick a date and check that the field's text is `monthOfYear/(day % 100)`.